Images fetched synchronously with a maximum width and height can come back larger than the size requested, so callers that rely on those limits get oversized bitmaps. The returned image should fit within the requested bounds and keep its aspect ratio. When no size is given, behaviour should stay as it is.

Today `getImage` hands `imageSize(maxWidth, maxHeight)` to `ImageLoader.loadImageSync` and returns whatever comes back. The loader only reduces by powers of two while decoding, so the bitmap can end up anywhere up to nearly twice the requested size. The sizing hint is only a decode hint, not a guarantee. I keep the loader call, because decoding small still saves memory, and then scale the result exactly. I take the smaller of the two ratios, maxWidth over width and maxHeight over height, so both sides fit and the aspect ratio holds. I round each side and clamp it to at least 1 pixel. I use `Bitmap.createScaledBitmap` with filtering on. Taking the minimum also means an image smaller than the bounds gets enlarged to fit, which matches "scaled to fit".

When `imageSize` returns null, probably because no size was given, I return the bitmap untouched. A null load still returns null. I don't recycle the source bitmap, since it may be shared with the loader's memory cache; that still needs checking. A test should load an image whose size is not a power-of-two multiple of the bounds and check that the result's width and height fit the bounds and keep the aspect ratio. It should also check that the no-size call returns the bitmap at its decoded size.